Tapping the right-hand compound drawable of an input field often does nothing. The tap is only registered in a band near the bottom of the view, not where the icon actually sits. Tapping directly on the visible icon should trigger the drawable's click action, whatever the field's height or padding.

The touch listener checks the horizontal range correctly, measuring in from the right edge minus the padding and the drawable width. The vertical test is wrong. It accepts y only between the view height minus getPaddingTop minus the drawable height, and the view height minus getPaddingTop. So it assumes the icon hugs the bottom and subtracts the top padding from the bottom edge. A TextView actually centers a right compound drawable vertically in the space left between the compound top and compound bottom padding. A tall or multi-line field, or one with asymmetric padding, therefore misses taps on the icon.

I'll mirror the framework's placement. The top bound is editText.getCompoundPaddingTop() plus half of what remains after taking both compound paddings and rect.height() out of the view height. The bottom bound is that value plus rect.height(). I use compound padding rather than plain padding because it matches how the drawable is positioned. The horizontal check stays as it is. Integer division may shift the band by a pixel, which is acceptable. A test should tap the icon's center on a tall field and expect onRightDrawableClick. It should also tap just above and below the icon's bounds and expect no call.